The Android activities carry misspelled and inconsistently cased identifiers, such as `popuview`, `nikeNameTxt`, `finshBtn`, `titile`, `scroV`, `KeyBoardCancle`, `onFouseChange` and upper-case `BtnClick` methods. They also have a few needless temporary variables. This makes the code harder to read and search. Clean up the names and remove the redundant temporaries so the code follows normal Java conventions, without changing what any screen does.

In ShowOverLayerActivity, `getBitmapDescriptorFromView` stores the result of `BitmapDescriptorFactory.fromView(footView)` in a local `icon` only to return it on the next line, so I can return the call directly. In the marker-building code, the inflated `foot_mark_1` layout sits in a variable named `popuview`. I'll call it `popupView` everywhere it appears: the two `findViewById` lookups and the `InfoWindow` constructor that uses the -108 y offset. These are purely local. Nothing outside the method sees them, so behaviour cannot change as long as every reference is renamed together.

The same cleanup runs across the other activities. These renames carry more risk because some members may be referenced elsewhere. `BaseActivity.showUpdateDialog` only renames a parameter, which is harmless. Renaming the public `KeyBoardCancle` to `hideKeyBoard` and `onFouseChange` to `onFocusChange` means any subclass or caller still using the old names needs a look, and the project must still compile. The new `onFocusChange(View, boolean)` also matches `View.OnFocusChangeListener`'s signature. That probably matters only if some subclass implements that interface. The `@Event`-annotated `BtnClick` to `btnClick` renames are safe, because xUtils binds by the annotation, not the method name. A build plus a quick manual check is enough, tapping buttons and opening the overlay map to confirm the info window still shows the address and type.